The AccountingService methods setPeriod and addEntry are misnamed. They do not set a period or add an entry; they run the scheduled-entry processing and take a progress listener. Callers and readers are misled. The names, parameter names and docs should say what actually happens.

Right now AccountTransactionGateway.setPeriod takes a ProgressListener and hands it straight to AccountingEntryScheduler.processScheduledEntries. addEntry forwards to AccountingEntryScheduler.processScheduledEntry with the two arguments swapped. Nothing is stored, and no period is involved. The interface still calls the listener parameter "period", which adds to the confusion. I plan to rename the two service methods so they match the scheduler calls they wrap. I also want to rename the interface parameter to "listener" and fix the comments that talk about a period. A thin alias or a deprecated wrapper would leave the misleading names in place, and a clean rename is simpler.

The argument swap in processScheduledEntry has to stay exactly as it is: the scheduler takes the listener first. The DataAccessException note on the interface needs the new names. SuggestedAccountingEntriesScheduler calls setPeriod and has to switch to the new name. Other implementers or mocks of AccountingService probably exist and need a look. A test should check that each gateway method delegates with the same listener, and that the entry and listener arrive in the swapped order.